The app checks for server success by comparing the response code with a bare 2000 in many separate screens and dialogs. The meaning of that number lives only in scattered comments, and changing it would mean hunting down every copy. Success checks should refer to one shared, named definition.

In CustomMessageFragment, the onNext handler treats a response as successful only when response.code equals 2000. On success it updates the tip UI and sends the message. The same literal appears in many other classes, in both Java and Kotlin. One case, WebGameDialogV2, also sets code = 2000 on a synthetic Response that it hands to JavaScript. Nothing ties these copies together.

I'll compare against a SUCCESS constant in the existing com.hs.shenglang.net.constant package, next to LoadingConstant. I prefer this to a helper method on Response because it keeps every condition as it is, including AddLabelPopWindow's explicit null check and VisitorListActivity's inverted check. Each file except NobleActivity, which uses the fully qualified name, only needs the import. The value must stay 2000, or behaviour changes everywhere at once. More files that use the literal probably remain and still need a search. A test should pin SUCCESS to 2000 and confirm that a response with code 2000 still triggers sendMessage here.